The presenters name the same Throwable differently from one callback to the next. In the bill-list query it is "input" in the listener and "result" in the handler, and elsewhere it is "result". This is confusing to read. Use one clear, consistent name for the error parameter throughout, with no change in behavior.

In MainActivityPresenter, the anonymous OnGreenBaseResponseListener passes its Throwable as "input" to _handleOnQueryBillListResponse, and the handler receives it as "result". Neither name says what it holds. "Result" in particular suggests the response payload, when it is actually the network failure. The handler's comment already calls it "the throwable". The neighbouring presenters (BillPresenter, UpdateBillPresenter) have the same "result" naming, and ContactPresenter uses a vague "object" for its list.

I'll rename the parameter to "throwable" in both the listener override and the private handler. This is a pure rename, so the handler's checks and the not-found path behave exactly as before. I'm keeping it to parameter names and not touching the listener interface or the handler signatures' types. Every use inside each method body has to follow the new name. The compiler catches any I miss, so no new test is needed. Existing presenter tests, if any, should simply still pass.